The timer code treats an element's scheduled time inconsistently. In some places it casts the value to long before comparing it with the current time or with the running minimum, and in others it does not. Times should be handled uniformly as long values so the comparisons read cleanly and mean the same thing everywhere.

In the delivery loop, `Timer` compares `(long) timerElement.getTime()` with `actualTime` to decide whether an element is due. It then calls `calcNewTime()` before notifying, so that a failing notification does not fire again on the next pass. The method that finds the next wake-up returns `Long.MAX_VALUE` when the list is empty. Otherwise it seeds `min` with `(long) timerElement.getTime()` and then compares the other elements' `getTime()` values with `min` without any cast. The explicit casts suggest the element's time type was at some point not obviously long. Having the cast at only some of the call sites makes the code harder to trust.

I am making the element's time accessor a plain long, which probably needs a matching change in `TimerElement`. Once that is done, both casts are redundant and I drop them. The due check and the minimum search then work on the same type with no conversion. I still need to check any other callers of `getTime()` for leftover casts or narrower assumptions. A test should pin down that an element whose time equals `actualTime` is delivered, because the check is `<=`. It should also check that the minimum is correct when times exceed the int range.